Several methods on the abstract ConnectionManager have names that do not say what they do. getConnection(UUID) sounds like a lookup, but it creates a new connection in a group. addConnection creates a group. collectChildren deletes items along with their descendants. disconnect clones a connection. Callers and tests are hard to read, and a "get" that opens an editor is easy to misuse. The names should describe what each method actually does.

The behaviour is already right; only the names mislead. The javadoc on getConnection says it obtains a connection by ID, yet the DefaultConnectionManager override opens a ConnectionEditorDialog and returns null when the editor is cancelled. The UUID it takes is the group that will hold the new connection, or null for the top level. addConnection(name, parent) builds a node from createConnection and names it, so it makes a group. collectChildren walks breadth-first and appends the descendants of groups to the list it is given, so whole subtrees are collected for deletion. disconnect is documented in the subclass as making a "Copy of ..." clone. I'll rename these to addNewConnection, addGroup, removeConnections and cloneConnection, and correct the getConnection javadoc.

I am keeping the signatures and bodies unchanged rather than splitting out a true lookup. The project probably already has one in findConnection, so adding another "get" would only confuse things further. Every caller has to move with the rename: the overrides in DefaultConnectionManager, the dialog's add, delete and clone actions, AddGroupListener, and both test classes. Other subclasses or callers may exist and still need a look. Because the methods are being renamed, the compiler will catch any caller I miss. The existing tests should pass under the new names.